The MainContainerFragment test boots the app by hand. It points the fake audio media store at a temporary folder, registers the content provider, marks the media session service unbindable and builds MainActivity. This copies the shared start-up that other tests get from the common helper, except that this test needs the activity controller, not just the activity, because it sends the app to Home and back. The test should reuse the shared start-up so the boot steps are defined in one place and cannot drift apart.

Right now MainContainerFragmentTest repeats the boot sequence inline. It sets AudioMediaStoreProvider.root to tmp.newFolder("storage"), calls Robolectric.setupContentProvider for MediaStore.AUTHORITY, and declares MediaSessionService.SERVICE_INTERFACE unbindable on the application shadow. Then it keeps the ActivityController from Robolectric.buildActivity(MainActivity::class.java).setup(). The shared startApp helper does the same steps but returns only the activity through .get(). This test drives lifecycle transitions through the controller, so it could not use startApp and copied its body instead. If the shared setup changes, this test will quietly diverge.

I'll split the helper. A new startAppController(storage) does the provider and service setup and returns the set-up controller. startApp becomes startAppController(storage).get(), so its behavior doesn't change for current callers. I could instead reach the controller through the activity, but Robolectric has no clean way to get a controller back from an existing instance, so returning the controller from the lower-level function is the natural shape.

In this test, the inline block becomes a call to startAppController(tmp.newFolder("storage")). The grantPermissions call and the session store update stay before it as they are, because they must happen before the activity starts. That lets me drop the imports for MediaStore, MediaSessionService, AudioMediaStoreProvider and Robolectric. The helper casts the application to ShowCaseApplication itself, so the test's own app reference isn't needed for that. The test's assertions stay as they are. What matters is that the activity still comes up over the temp storage and the awaitTrue loop still finds MainContainerFragment.